Possession tests need players who have skins. A possessed player should come out wearing the other player's skin, and the test harness should be able to check this. Today every player that `Worlds.join` creates has a bare profile with no texture property, so skin swaps cannot be checked.

Right now `Worlds.join` builds a `GameProfile` from a name-derived UUID and the name, and nothing else. The possession test reads the profile's "textures" property and expects Alice to end up with "Bob-skin" and Bob with "Alice-skin". With empty properties, that iterator has nothing in it. So each joined player needs one textures property whose value can be traced back to its owner. Using the player's name plus "-skin" makes the assertions easy to read. I'll pass a `PropertyMap` built from an `ImmutableMultimap` holding a single `Property("textures", value, null)`. I'm leaving the signature null because the test stub probably doesn't check it, though I still need to confirm that the stub constructors accept exactly these arguments.

Every test that calls `join` gets a skin, not just the possession tests. The Javadoc should say so. Existing tests probably ignore profile properties, but I should check. The test should pin down that the skins are exchanged on possession and, presumably, restored on reclaim.